The view model factories in app.di are typed against opaque names such as qh.a and nh.a and call lookups through bare methods like e and a. This makes it hard to tell what they depend on. They should be typed against Koin's real scope and parameter types and use Koin's readable lookup calls, so the wiring reads clearly and keeps compiling against the library as published.

Right now ParameterizedViewModelDefinition implements Function2<qh.a, nh.a, OrderListDetailsViewModel>. It pulls its first constructor argument, a String, from the parameters holder through p2.a<String>(). It resolves the other seven collaborators, CountryManager through AnalyticsTracker, through p1.e(Class::class, null, null). The single-letter types and methods carry no meaning, and they tie the file to names that are probably not Koin's public API. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Then p1.e becomes p1.get with the same three arguments, and p2.a becomes p2.component1<String>(), the first positional parameter. Keeping the exact argument order matters, because this constructor call is positional, unlike the named-argument factories elsewhere.

The same treatment has to go across the sibling factories in app.di: the NavigationViewModel registrar, SyneLioViewModelFactory, SearchHintViewModelFactory, and CardViewModelDefinition. CardViewModelDefinition also implements df.p_2, which should become a plain Function2. Other definitions probably need the same review. A test should resolve OrderListDetailsViewModel with a parameter holder carrying one String and confirm that it builds with each scoped dependency injected.